On the home screen, when focus moves from the tab menu into the room list and then comes back onto a different menu button, it lands on that button and not on the active tab. Focus should return to the currently selected tab, so that D-pad navigation stays predictable.

Only a test changes. HomeTabsTest already checks tab switching: it selects tab index 1, idles, and asserts that tab 0 is active. I want to extend that scenario to cover focus coming back into the menu. The test waits until the "home"/"roomlist" list has children, gives focus to the first room, and then advances the main looper by 150 ms. That step probably matters because any focus-restoring logic in the menu likely runs on a delay or posted callback. Next, focus is requested on button4, the looper idles, and the test asserts that button1 ends up focused and tab 0 is still current.

No production file changes, so the redirect behaviour probably exists already, or it lives elsewhere and still needs a look. Two things have to be pinned down: re-entry on a non-current button goes to the current tab's button, and doing so does not switch tabs. The added imports, Looper and Duration, support the timed idle.